Two moment-circle screens misbehave when the server or the map search gives nothing back. If a moment is deleted on the server after the feed loads, opening its detail shows the "该消息不存在" toast. Tapping share, like or comment on that detail should then do nothing: no request, no share or comment dialog. The place picker used when publishing can also get a failed search, with no result and an error code. It should show an empty list and stop its refresh spinner, not crash or spin forever. Both cases need tests.

When a moment's detail loads and the server no longer has that moment, the detail activity shows the "该消息不存在" toast. What the share, like and comment handlers do after that still needs a look. They probably read the moment object that never arrived, and fail or open a dialog for a moment that doesn't exist. In the place picker, the search callback `onPoiSearched` is handed the result and a code. On failure the result can be null. If the code reads it without checking, it crashes, or it returns early and leaves the SwipeRefreshLayout spinning.

The fix I want is to guard each action on the detail screen by whether the moment actually loaded. If it didn't, the action does nothing, or at most repeats the same toast. Hiding the buttons would be the other option, but a guard covers every entry point, and the toast has already told the user why. In the place picker, a failed search takes the same path as an empty one. The list is cleared or left empty, and refreshing is always turned off, whatever the code is. Related changes in other files cover the home page. A moment with no media array should still render, and a reused row should drop the previous moment's picture. I should check other adapters for the same reuse problem.

For the first test, I open the feed, remove a moment from the fake server's store, and open its row's detail. I wait for the toast, then click share, like and comment. The latest toast must still be "该消息不存在", and no dialog may be showing. I need to check which store index matches the clicked row, since the feed order probably differs from storage order. For the second test, I build PublishLocationActivity and call `onPoiSearched(null, 1802)` directly. The adapter must report zero items and the refresh layout must not be refreshing.